The generated URL model has no fields. It cannot hold the address a web verification flow has to open. It always encodes as empty, and any text in a received message is skipped as unknown. The interactor reads the URL from the config to attach the web view, so the model needs to carry the url's text, round-trip it over the wire, and let callers read it back.

Right now URL is an empty class. Its Builder builds an empty URL, and its adapter reports size 0, writes nothing, and sends every tag to readUnknownField. Anything that reaches for config.getUrl().get() has nothing to get. The model needs a single string value. I'll give it a default of empty string, so existing no-argument construction stays source-compatible. I'll add get() returning it, since the interactor calls that name. toBuilder and Builder carry the value through, and Builder gains a value setter.

On the wire I'll use tag 1 with ProtoAdapter.STRING. encodedSize goes through encodedSizeWithTag and encode through encodeWithTag, and decode keeps a local starting at empty and assigns it on tag 1. Other tags still go to readUnknownField. A message without tag 1 decodes to an empty url. redact stays identity. I should check whether any other generated callers build URL positionally. A test should round-trip a non-empty url through encode and decode. It should also check that a message missing the field decodes to empty text, and that toBuilder().build() preserves the value.